The progress-bar update in MediaProgressUpdater carries a redundant cast that adds noise to an already long expression. Other spots in the codebase have similar unneeded casts. The calculation should read more simply while the bar shows exactly the same position as now.

MediaProgressUpdater sets the time label and then scales current against total to the progress bar's getMax(). Both operands of the division are cast to float. Only one float operand is needed to make the division floating point, and total is already cast. So the cast on current adds nothing: an integer current is promoted anyway, and a floating current needs no conversion. The comment's example of 30 of 120 with a max of 100 giving 25 still holds. I keep the cast on total because removing it could turn the division into integer division if current is an integer type, and the bar would then sit at zero until the end.

This is part of a wider cleanup of redundant casts. Nearby classes drop a Bitmap cast on loadIcon's result, an ImageEntry cast on images.get(0), and an ArrayList<MessageItem> cast in the for-each loops of DetailListUpdateRunnable, whose ArrayList import then goes unused. A test should confirm the same progress value for a sample such as 30 of 120 with max 100, and zero when current is zero.